The game's shared scene and UI object is still reached through the field `renderer`, but it does more than render: it owns sprites, buttons, UI elements and fonts. Rename it to `sceneManager` across the codebase, with the scroll panel updated to match, so the name says what it is.

In the scroll panel's draw path, the code sets scale and color on `game.renderer.fontPrimary`. It then draws up to 11 lines through that same font, starting at `topLine`, and stops early at the last line. The lobby, channel and room-list screens reach the same object through `renderer` to call `setupSprite` and to index `uiElements`. Because the field is being renamed to `sceneManager` on the game object, every access path has to move with it. If one is left on the old name, the build breaks.

This is a pure rename. For the scroll panel, I only swap the three `fontPrimary` accesses, and line spacing, the row limit and the color handling stay exactly as they are. The other callers need the same treatment, and I still need to search the rest of the project for leftover `renderer` references. Compiling is the main check. A quick visual check that scroll text still draws at the right scale and color would confirm nothing else changed.